Image loads go through a small request wrapper whose setters are called errorImage and placeholderImage, while Glide names the same settings error and placeholder. Callers should use error(...) and placeholder(...), so the wrapper reads like Glide's own builder and carries no second vocabulary.

In FloatingConfirmDlgAdapter, the avatar load builds an ImageRequest from GlideManager.with(context).load(user_image). It then sets an error drawable that depends on userInfo.getSex(): the female avatar when it is 0 and the male avatar otherwise. Next it sets DiskCacheStrategy.SOURCE and calls into(ivUserImg). This path never calls applyDefaults and sets no placeholder. ImageRequest now has error(int) and placeholder(int), which pass straight to the DrawableRequestBuilder. So every errorImage and placeholderImage call has to move to the new names, here and in UserHeadAdapter. Any other callers in the project probably need the same rename and still need a look.

I could keep the old names as aliases, but then there would be two words for one setting. A plain rename is clearer. Behaviour should not change. Settings still apply in call order, so in UserHeadAdapter the explicit placeholder and error calls still follow applyDefaults and replace its values. A test should check that each sex branch in this adapter still gets its own error avatar and SOURCE caching.